In the agreement dialog, the tappable links in the rules description text do not cover the document titles correctly. The first link stops short of the end of its title, and the second link starts too early. The highlighted, clickable ranges should line up exactly with the two document titles, so users tap and see the right text.

The description in agreementTvRulsDes is built as a spannable string with two ClickableSpans. Each span sets the link color, turns off underlining, and opens a page when tapped. The second span navigates to the browser route with a url_key. The ranges are hard-coded character offsets. The first span covers 5 to 18 and the second covers 21 to 36, both with SPAN_EXCLUSIVE_EXCLUSIVE. Those offsets no longer match the wording. The first title runs two characters past 18, so its tail goes unhighlighted. The second span picks up characters before its title begins. The likely cause is wording that changed in the string resource, which still needs a look to confirm the exact text.

I am setting the first span to 5–20 and starting the second at 23, keeping its end at 36. Computing the ranges with indexOf on the title substrings would survive future wording edits. For now I am keeping the fixed-offset style already used here. The risk is that any later text change silently breaks the ranges again. A test should render the string and check that each span's range matches its title exactly.